When the DOM XML writer builds an element that declares a default namespace, for example startElement("Order") with attribute("xmlns", "urn:test:order") and attribute("id", "7"), the plain attribute comes out in the wrong namespace. It is placed in the element's default namespace instead of in no namespace. Looking it up with getAttributeNS(null, "id") then fails. Per the XML namespaces rules, unprefixed attributes never belong to the default namespace, and the "xmlns" attribute belongs to the xmlns namespace. The writer should follow these rules so that code reading the resulting DOM finds attributes where it expects them.

The writer builds each start element by creating it with createElementNS(getNSURIOfQName(qname), qname). It then loops over the name/value pairs in seworkarea and creates every attribute with createAttributeNS(getNSURIOfQName(name), name). getNSURIOfQName takes the prefix before the colon, or the empty string when there is none, and passes it to mapNamespacePrefixToURI. For an element that is the right thing, since an unprefixed element picks up the default namespace. For an attribute it is wrong. An unprefixed "id" gets resolved through the empty prefix, so it ends up in "urn:test:order". The bare "xmlns" attribute also gets some URI other than the xmlns namespace, which DOM implementations can reject or mis-store.

I won't change getNSURIOfQName, because the element path depends on its default-namespace behaviour. Instead I'll add a separate attribute resolver, getNSURIOfAttrQName. If the name is exactly "xmlns", it returns XMLConstants.XMLNS_ATTRIBUTE_NS_URI. If the name has no colon, it returns null. Anything else is prefixed, so it delegates to getNSURIOfQName. That keeps prefix resolution in one place, and prefixed names such as "xmlns:foo" or "xsi:type" still go through the existing mapping. Whether mapNamespacePrefixToURI handles the "xmlns" and "xml" prefixes correctly probably deserves a look, but that is outside this fix.

There are three places that create attributes: two in the startElement-flush paths that use lqname, and one in the path that uses qname. All three must switch to the new helper, or behaviour will differ depending on which path runs. A second DOMXMLWriterImpl exists with the same pattern, also at three call sites, and it needs the identical change so the two implementations don't drift apart. Both need the javax.xml.XMLConstants import.

The test should build a namespace-aware Document and open the writer on a DocumentFragment. It writes Order with xmlns="urn:test:order" and id="7", then asserts two things: the element's namespace URI is urn:test:order, and getAttributeNS(null, "id") returns "7". Together these confirm that the default namespace still applies to the element but no longer leaks onto its plain attributes.